In the analysis scanner activity, the method that writes a scanned product onto the analysis result takes four parameters named o, l, m and d. From the signature alone nobody can tell which string is the external key, the batch number or the model. That makes a swapped argument easy to miss. The state-saving override also calls its bundle savedInstanceState, although it is the outgoing state. I'd like these names to say what they hold, with no change in behaviour.

updateRecord(String o, String l, String m, Date d) reuses or appends the result for the analysis. It stamps the result date with the time of scanning and then writes l to setBatchNumber, m to setProductModel, d to setProductExpirationDate and o to setProductExternalPk. Three of the parameters are Strings that sit next to each other, so the compiler would not catch a call site that swaps them. Only the names can tell a reader the intended order. I am renaming them productExternalPk, batchNumber, productModel and expirationDate. Each name matches the setter it feeds, so a mismatch shows at a glance. The order stays as it is, which means existing callers need no edit. I should still check each caller against the new names, because an old swap would now be visible. In onSaveInstanceState, the bundle is the outgoing state, so I am naming it outState, as Android's own override does. It still receives EXTRA_RECORD and EXTRA_ANALYSIS, the same keys onCreate reads.

This is a pure rename, and no test should notice a difference. A useful check is that a scan still stores each value in the matching bean field and that recreating the activity keeps the record and analysis. I am also renaming the unclear lambda parameter d1 to d in the comment dialog of AnalysisFragment, to keep naming tidy there too.